The one-key alarm timer can start for a quick alarm that has no downloaded music of its own, as long as music for any other alarm exists. Starting playback can also crash on unexpected errors. A Realm instance is left open. The timer should start only when music for the chosen alarm exists, and playback failures should not bring the screen down.

In the fetch callback, when type is not -1, the code calls startTimer(type) if any OneKeyAlarmPlayingMusic row exists at all. That is the bug. Music stored for one quick alarm lets a different alarm start its timer with nothing to play, and the "load background music failed" toast never appears for it. I'll narrow the query with equalTo("quick_id", type), so the check matches the alarm actually being started.

Separately, serviceAlarm.playTimerMusic is wrapped in a catch for RemoteException only. Anything else thrown from the service call or the path handling escapes, so I'll broaden it to Exception, just logging as before. In the method ending around line 698, the Realm instance it opens is never closed, which leaks. I'll close it after the listener setup. I still need to check that realm isn't used later by that async callback.

Tests should cover three cases. Music exists only for another quick_id, so the toast shows and no timer starts. Matching music exists, so the timer starts. A runtime exception during play does not crash the screen.